The parser's reduce path calls its result list "callbacks". That name is misleading. The list is what `parse` hands back on accept, and subclasses fill it in `onReduce` with whatever the parse produces. Implementers of `onReduce` read "callbacks" and assume it holds handlers rather than results. The wording should say plainly that this is the parse output, in the method signatures, the abstract hook and the doc comment. The note on `Production.label` should also stop claiming the parser never reads the label. Behaviour must stay exactly the same.

Today `parse` creates an `ArrayList<String>` named `callbacks` and threads it through `reduce` into the abstract `onReduce(int ruleNumber, String lexeme, ArrayList<String> callbacks)`. On accept (type 1002) it returns that list; on error, or on a failed shift or reduce, it returns null. So the list is purely the accumulated result of reductions, and nothing in this class ever calls back into it. The name suggests otherwise. The Javadoc on `parse` repeats it with "Returns the reduce callbacks on accept".

I'm renaming the parameter and local to `output` everywhere it appears: the `reduce` signature, the `onReduce` call inside `reduce`, the local in `parse`, the return on accept, and the abstract declaration. I'm also changing the doc comment to read "reduce output". The other option the code suggests is changing the return type or wrapping the list in a dedicated type. That would break every subclass for a naming problem, and a parameter rename in Java doesn't affect overriding or callers. Subclasses keep compiling, although their own parameter names probably should be updated to match; I'll look at those. Separately, `Production.label`'s comment says it is not read by the parser. That is probably out of date, since reductions now read it, so I'm updating it to "read on reduce".

There is no logic change. The return-null paths, the `i--` after a successful reduce, and the stack handling all stay as they are. A test only needs to confirm that an accepting parse still returns the same list contents as before and that an erroring input still returns null.